The bit-combination tables for the resources in ResourceExpansionConfig spell out every value as an explicit Integer.valueOf call. Arrays like ReceivingReceiptExpectedShipmentLines, with two dozen entries, become long runs of boilerplate. That makes it hard to check each number against the comments that explain how the sums are built from field bits, and hard to add a new value cleanly. The tables should read as plain numbers, with exactly the same values in the same order for every resource, so that the registered combinations do not change at all.

Right now each call to ResourceMetadata.fieldBitCombinations.put gets an Integer[] whose elements are all built with Integer.valueOf(n). That covers CycleCountSequenceDetails, InboundShipments, InventoryCompletedTransactions, InventoryReservations, ReceivingReceiptExpectedShipmentLines, ItemsV2 and the rest. The comments above each entry already carry the meaning, for example 50 = 2 + 16 + 32 in InventoryReservations, but the wrapping hides the numbers the comments refer to.

The wrapping is not needed. An Integer[] array initializer accepts int literals, and Java autoboxes them. Autoboxing an int to Integer goes through Integer.valueOf, so the objects stored are exactly what the explicit calls produce now. The values involved are small, from 1 up to 8194. So the change is purely cosmetic. Nothing that reads the arrays, whether it compares by equals, unboxes, or probably even compares references for small values, sees any difference.

I could pull the values into named constants or compute them from the field bits with ORs. The comments suggest that shape, for example OrganizationId | ItemId. But that is a larger restructuring, and the bit assignments probably live in initFieldBits, which I would then need to reference here. I keep the scope to removing the noise and leave the literal numbers, which the comments already explain.

The thing to be careful about is fidelity. Every array must keep the same count, the same values and the same order. The InventoryReservations comment says plainly that the array is not ascending, with 50 before 22, so I must not sort anything while tidying. ReceivingReceiptExpectedShipmentLines has the OrganizationId group 5 through 8193 followed by the OrganizationCode group 6 through 8194, and both must stay in that order. SubinventoryGroups has a single element, { 1 }, which is still an Integer[] and not a bare int. The InventoryConsumptionAdvices line has trailing whitespace, which I leave alone.

No other file needs to change. The map's value type stays Integer[], and the put calls keep their keys. The comments stay as they are, since they describe values that do not move.

A test can pin this down by loading the config and checking fieldBitCombinations for each key against the expected arrays with Arrays.equals. Order matters here, especially InventoryReservations with 50 before 22, and the 24-entry ReceivingReceiptExpectedShipmentLines. Ideally the test also checks that every value is covered by the field bits from initFieldBits for that resource, so later additions such as a field taking 16384 or 2048 stay consistent.